Uploaded images that exceed the size limit come out as tiny, unusable thumbnails, roughly 36x27 pixels for a 4000x3000 photo. Compression should shrink each side to about 90% of its original size, so images stay recognizable while files get smaller.

Both compression paths in ImageUtil call thumbnail with compressScale set to 0.9f. Per the existing comment, thumbnail treats its scale as a percentage and divides by 100, so 0.9 means 0.9% per side, not 90%. Every compressed upload turns into a few dozen pixels. The first path also records the destination path whether compression succeeded or not. The second path sits inside a do loop guarded by a check that file.length() exceeds Constant.MAX_FILE, so it probably compresses far more than needed on the first pass.

The fix is to pass 90f in both places and update the comment. I could change thumbnail to take a fraction instead, but other callers probably depend on its percentage contract, and those call sites still need checking. In the looped path, 90% per pass converges slowly, so the loop's step bound should be checked to make sure it still ends reasonably. A test should pin that a 4000x3000 input comes out at 3600x2700.